The JavaScript bridge between the web pages and the native app calls the wrong application, event and error-handler methods. Whether a page's JavaScript exception is shown to the user is decided by a navigation-menu call instead of whether the user's session is active. The per-app handler variant is chosen from a session-termination call instead of the app's identifier. Web events do not check which permissions are still missing before running or waiting. The bridge should use the same error-reporting path as the other screens, so failures behave the same across the app.

Right now `javascriptException` branches on `getApp().getNavigationMenuAdapter()`. By its name that returns an adapter, not a yes/no answer about the user, yet the log lines around it say "user is logged-in" and "user not logged in". The intent is a session check, so I'm switching the condition to `isSessionActive()`. In the web event dispatch, the suffix for the variant handler class comes from `bindSessionTerminationService().toUpperCase()`, which looks like a side-effecting service bind rather than an identifier. I'm using `getAppId()`, which `OnShareQR` also uses for per-app lookups. The comment there still holds: an empty id leaves the lookup on the base class.

On the event itself, I'm moving from `getRequiredPermissions`/`handle`/`requestPermissions` to `getMissingPermissions`/`buildScript`/`storePendingArg`. Asking for missing permissions rather than required ones matters. With required ones, an event whose permissions are already granted would still take the pending branch with request code 40 instead of running at once. The empty-array case still runs the event directly with the raw params. The pending case still keeps the event on the activity via `setPendingWebEvent`. I'll check that the resume path in the activity calls the matching method on `AbstractOnWebEvent`.

Error reporting becomes `reportErrorCode(-700)` in both `javascriptException` and `pageError`. That keeps the two failure paths on the same code, as the comment requires, and matches what `WebFragment`, `NotificationsFragment` and the PSD2 fragments use. Tests should pin down four things. An exception with an active session reaches the error handler with -700 and hides the progress bar. Without a session it is only logged. A handler with no missing permissions runs immediately. One with missing permissions is stored as pending with request code 40.